On the master product screen, a product or company load whose server reply is not a 200 leaves the progress dialog on screen indefinitely, and the user is stuck behind it. The product list is also emptied while the request is still running, so the shown list and the filter can lose their rows mid-load. Loads should close the dialog whatever the reply, and keep the old rows until new ones arrive.

Right now ProductList clears productList in onPreExecute and then calls productList.add from doInBackground. The adapter and the filter read productList on the UI thread, so the list is emptied first and then refilled from a background thread. In onPostExecute, and likewise in the company task, dialog.dismiss() sits inside the responseCode == 200 branch. On any other status, with no exception thrown, the dialog never closes. This includes a responseCode still at 0 when doInBackground throws.

I'll give ProductList a private rows list that doInBackground fills. On a 200, onPostExecute clears productList and adds rows, so productList only changes on the UI thread. It still ends up holding only the current request's products, and the empty case still just shows txtNoRecord. I'm not choosing "clear in onPreExecute, assign in post": that empties the shown list before the reply arrives, and a failed load would wipe good data. In both tasks I'll move dismiss out of the 200 branch so it runs on every path. The catch blocks keep their own dismiss. The reorder report fragment has the same pattern and shares one dialog between two tasks, so it needs the same treatment, including a dismiss in its catch. A test should answer these loads with an error status and check that the progress dialog closes. For the company list, it should hold the task until after the profile loads.